When a guest signs up with an email and later logs out in settings, the app should not resume the old guest identity, because that identity now belongs to the registered account. Logging out should leave a fresh guest session with a different user id. The test should check that the guest's own account is upgraded on signup and that a new guest is signed in after logout.

The test today registers a separate email account against the guest's device id through registerWithEmail. After logout it expects MainActivity to come back with the same guestId in Storage. That matches the old behaviour, where logout just signed the device's guest in again. With guest signup, the guest's own record becomes the email account, so the old guest id can no longer act as an anonymous session. Logout then has to create a new guest.

I'm switching the test to signupWithEmailGuest with the guest's stored token, and renaming it to match. It should pin down two things: the signed-up account keeps the guest's id, so CommChannel.getUserId(account) equals guestId, and after logout Storage holds a different user id while the user type is still 1. The remaining checks stay as they are: no Facebook access token, no scheduled alarms, and pulling with the old token gives code 7. The logout flow and CommChannel probably need matching changes in other files. assertNotEquals may need importing.